In the pay channel selector, two things go wrong. When no wallet coin provider is registered, a list containing CHANNEL_EMONEY is never drawn and nothing gets selected. When the current channel matches an early row, later rows keep their radios visible after setHasRadio(false). Both should behave correctly.

When the loop over channels meets CHANNEL_EMONEY with a null ndCoinBean, it calls loadNdCoin() and returns. The comment says loadNdCoin sets the bean before calling back, so the branch normally runs once. With no wallet provider, though, the bean probably never gets set. Then the method just returns, the rows are never finished, and no channel is selected. I'll keep the early return only when ndCoinBean is non-null after the call. Otherwise I fall through and draw the row with no balance. I'm not adding a "provider missing" flag, because the bean's state already tells me what I need.

The second problem is in the radio loop. It breaks as soon as it finds the view matching payChannel, so radio.setVisibility(View.GONE) never reaches the rows after it. I'll drop the break and guard the assignment with selectv == null, which keeps the first match and lets the loop continue.

Tests should cover two cases. First, an EMONEY+ALIPAY list with the coin provider removed yields two rows with CHANNEL_EMONEY selected. Second, with two rows and the first selected, both radios end up GONE.